The rating screen works, but its code is hard to read and maintain. It uses raw numbers where the platform has named constants: the API level check, a window flag and the toast duration. It hard-codes the view intent action as a string, casts every view lookup, qualifies each field and outer-class call, and stores the back-press flag as a boxed Boolean. It also keeps a field that is never used. I want the class to read like ordinary hand-written Android code, in line with the other activities being tidied, without changing anything the user sees or does.

Right now `rateit` inflates `rating_main` and sets a window flag with the literal 512 when the API level is 19 or higher. It wires five star views and looks up the `rdlmain` layout. Star five builds a `market://details?id=` URI from the package name and starts a view intent. If no store app handles it, a toast reads "Could not find PlayStore on this device". Stars one to four just call `finish()`. The first back press sets `canitleave` and shakes the layout, and later presses leave. `onPause` turns off the exit transition. All of that stays exactly as it is.

The trouble is readability, not behaviour. The code is full of magic numbers: 19, 512, and 0 as the toast length. It uses the action string "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`. Every `findViewById` is cast. Field access goes through `this.` or `rateit.this.`, and each `@Override` carries a comment listing superclasses. `canitleave` is a `Boolean` read through `booleanValue()`, and `everythingok` is declared but never read in this class. The other activities in the package are getting the same treatment, so this one should match them.

I swap each literal for its named equivalent. `Build.VERSION_CODES.KITKAT` is 19. `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` is 512, which needs the `WindowManager` import. `Toast.LENGTH_SHORT` is 0. `Intent.ACTION_VIEW` is the same action string. Because each constant has the same value, the compiled behaviour doesn't change. I make `canitleave` a primitive `boolean`. It starts false either way and is only ever assigned true, so there is no null case and nothing to unbox. Inside the anonymous listeners I call `finish()` and use `mContext` without qualification. `View.OnClickListener` declares neither name, so both still resolve to the activity. I rename the local `parse` to `uri` and the unused catch variable to `e`.

I could go further and swap the anonymous classes for lambdas, or share one listener across the four low stars. The sibling files keep anonymous `View.OnClickListener` instances, though, and keeping that shape makes the change easy to check line by line. I also leave the back-press and star semantics alone, because this pass is about readability only.

Two edge cases need checking before I drop things. `everythingok` is package-private, so another class in the package could in theory reach it. I still need to search the project for references before deleting it. Dropping the casts depends on the generic `findViewById`, which needs compileSdk 26 or later. The other activities are losing their casts in the same sweep, so the build probably already meets that, but I'll confirm it compiles. The field types stay `ImageView` and `LinearLayout`, so type inference picks the right targets.

A test should lock in that nothing a user can observe has changed. Tapping star five fires an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name. When no activity resolves, a short toast shows the same message. Each of stars one to four finishes the activity. The first back press leaves the activity running and starts the shake animation on the layout, and the second press finishes it. On KITKAT and above the window has the no-limits flag set. Pausing applies no transition.